The repositories reach their network timeout wrapper through `SharedUtils`. That same catch-all holder also carries design-system, navigation and HTTP-logging helpers. The data layer should call the timeout and safe-call helpers directly, without going through that UI-laden object. Behaviour must not change: every method should send exactly the same request as today, with the same timeout, and map failures the same way. This matters because the holder ties network code to unrelated concerns. It makes the repositories harder to read and harder to test on their own.

In `CmsApiRepository`, every read and write method builds a request object and passes it to `SharedUtils.fetchWithTimeout`. The reads use `LegalEntityMachineUserRequest` with a final argument of 0 to 4. The updates use `CredentialsRegenerator` with 0 or 1. The currency update uses `LegalEntityRequestContinuation` with 1. Each method then branches on the response, and on `Failure` it turns the payload into an `ApiError` through `userMapper.mapError`. The only thing tying this class to `SharedUtils` is the qualified call to the timeout wrapper.

The problem is where that wrapper lives. `SharedUtils` is also referred to for the status chip (`Badges.badge`), `navigationBackHandler`, and `appendHeaders` for the HTTP log. A repository has no business depending on that object. I want `fetchWithTimeout` called directly, as a function the data layer can import on its own. `safeCall` in the wallet code gets the same treatment and becomes `safeApiCall`. I could keep `SharedUtils.fetchWithTimeout` as a thin delegate and leave the call sites alone. That would keep the coupling I am trying to remove, though. A direct call makes the dependency honest, and the edit at each call site is purely mechanical.

The risk is silently changing which request goes out. The comments in this file warn that the trailing number selects the request variant for the same id. So every argument list has to stay exactly as it is, and only the receiver of the call may change. I also need the unqualified `fetchWithTimeout` to resolve to the intended helper. If `CmsApiRepository` or a supertype has a member of that name, it would win over an import, so that still needs a look. The helper's timeout and its `Failure` shape must also match what the old wrapper produced. Otherwise the `response.value as Payload` cast in each failure branch could break.

Other files have to move together with this one. `ApiListRepository` calls the wrapper with a trailing lambda, while this file and `SwapRepository2` pass request objects. So the callable form must accept both, as the old one probably did. `WalletRepository` switches from `SharedUtils.safeCall` to `safeApiCall` with identical blocks and mappers. Any remaining callers of the old `SharedUtils` entry points need to be found and updated, or removed, before the old functions are dropped.

A test should pin down that each `CmsApiRepository` method still issues the same request variant for a given id. That means 0 to 4 for the reads, 0 and 1 for `updateUser` and `updateUserSettings`, and 1 for the currency update. It should also check that a failing response still comes back as the `ApiError` produced by `userMapper.mapError`. A case where the wrapped call exceeds the timeout should confirm that the timeout outcome matches what the old wrapper returned.